In `BaseActivity`, the field that tracks whether the class has disabled the keyguard reads backwards. Its comment says true means the lock is not currently disabled by this class, yet the field is named `keyguardDisabled`. As a result, the checks in `dealKeyguard_disable` and `dealKeyguard_reenable` look like they do the opposite of what they do. The name should match the meaning, and keyguard behaviour must stay exactly as it is now.

Right now `keyguardDisabled` starts false. `dealKeyguard_disable` sets it to true when it first creates the manager and lock. It then calls `disableKeyguard` and sets the flag false while the flag is true. `dealKeyguard_reenable` acts only while the flag is false: it sleeps, calls `reenableKeyguard` and sets the flag back to true. So true really means "enabled as far as this class knows", which is what the doc comment says. The name says the opposite. Anyone reading `if (keyguardDisabled) disableKeyguard()` would think the logic is inverted and might "fix" it into a real bug.

I'll rename the field to `keyguardEnabled` and keep every assignment and condition the same. Flipping the stored values to fit the old name would touch more logic for no gain, and the comment already states the meaning I want. Since the field is protected, subclasses could refer to it, so I still need to search the project for any other uses. Behaviour doesn't change, so a test should check the toggle sequence. The first disable call should call `disableKeyguard` once and leave the flag false. A second disable call should do nothing. A reenable call should call `reenableKeyguard` and set the flag true, all under the same SDK version guards as before.